The wire-type tags for IPC values are scattered through the code as bare byte literals: 2 for a boolean, 4 for an int, 16 for nested data, and so on. The same numbers appear in the readers in IPCData, in the decode switch in LTVFactory, and in the encoders in IPCParameter, IPCResponseLTV and IPCMessageLTV. Nothing ties them together except comments such as "Tag 4 marks an int". A mistyped number on one side would silently break decoding, and a reader cannot tell what a tag means without looking it up. I want each tag to have one named definition that every encoder and decoder uses, with no change to the bytes on the wire.

Right now every typed reader in IPCData starts with a call like `IPCData.checkType(buff, (byte) 4)` and then the matching `EncodedBuffer` getter or factory call. readBoolean passes 2, readByte 1, readShort 3, readInt 4, readLong 5, readFloat 6, readDouble 7, readString 8, readQString 9, readIPAddress 10, readIPV6Address 11, readMACAddress 12, readUUID 13, readPair 14, readVector 15 and readIPCData 16. The same numbers show up in LTVFactory's switch, where 0 means void, and in the encoders that write the tag with `putByte`. The only thing keeping the read side in step with the write side is that both happen to use the same literals.

The root problem is duplication without a name. The comments in IPCParameter ("Tag 11 marks an IPV6Address", "9 here against 8") exist because the numbers carry no meaning of their own. The string pair is the clearest risk. readQString and readString call the same `getString` and differ only in expecting 9 or 8. Swapping those two literals would still compile and would only fail when run.

I'll reference a single set of named byte constants in `xpass.ipc.ptmp.PacketTracerConstants`, next to EncodedBuffer, from every site. That means BOOL_TYPE, BYTE_TYPE, SHORT_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, STRING_TYPE, QSTRING_TYPE, IP_ADDRESS_TYPE, IPV6_ADDRESS_TYPE, MAC_ADDRESS_TYPE, UUID_TYPE, PAIR_TYPE, VECTOR_TYPE, DATA_TYPE and VOID_TYPE. Two alternatives are tempting. One is local constants inside IPCData. That fixes only the readers, and the encoders live in other classes. The other is an enum. It reads well, but LTVFactory switches on the raw tag, which needs compile-time constant case labels, and the encoders pass a `byte` straight to `putByte`. So the constants should be `static final byte` fields initialised with literal values. A switch on the tag in LTVFactory can then use them directly as case labels. checkType and putByte receive the same byte they get today without casts. Nothing in IPCData's signatures or behaviour changes, and readIPCData still casts the factory result to IPCData.

Edge cases come down to the values matching exactly. Each constant must equal the literal it replaces, including VOID_TYPE as 0, which IPCMessageLTV writes after a call's parameters. DATA_TYPE must be 16. I have to keep the existing quirks as they are. STRING_TYPE and QSTRING_TYPE are still distinct tags decoded the same way, and LTVFactory's byte case still picks `getByteRaw` inside vectors. The change touches only the tag expressions and must not rearrange these.

Beyond IPCData, I need to update LTVFactory's type switch, every IPCParameter subclass's encode, IPCResponseLTV.putValue and IPCMessageLTV's parameter encoding, and add the import in each. I should also search the rest of the project for other hard-coded `(byte)N` tags written or checked against an EncodedBuffer, and convert them too. Otherwise a stray literal would undercut the point. Comments that restate the number, like "Tag 4 marks an int", can now be trimmed or kept, whichever reads better. The class that holds the constants probably also needs a look for existing members, so I don't collide with or duplicate anything.

For tests, I'd pin each constant to its numeric value so a future edit can't shift the protocol. A round trip per type would catch any mismatch between encoder and reader: an IPCParameter or IPCResponseLTV.putValue encode followed by the matching IPCData read or LTVFactory decode. A check that the byte stream for a sample IPCMessageLTV call, including its trailing void tag, comes out byte-for-byte the same as before would confirm the wire format is unchanged.